The overlay map screen still depends on the older map widgets under the main widget package. It uses the Google provider fragment when "google" is selected, and it uses the generic overlay fragment to turn input on and off. We want this screen to use the newer map3/map2 components instead. Selecting "google" should show the map3 controls-based map, and enabling or disabling input should drive the unsupported-service overlay's tracking. This matters because the screen should stop relying on the legacy widget package.

Right now `showMessage` maps the provider name to a fragment. "google" creates a `GoogleProviderFragment`, "osm" and "yandex" share `MapFragment`, and an unknown name leaves the current map alone. `enableInput` and `disableInput` look up whatever sits in `overlayContainerId`, cast it to `OverlayFragment`, and call `enableInput()` or `disableInput()` on it. Both of those types live in the old `ui.main.widget` packages. Everything else in this class already uses `ui.map3` and `ui.map2`, including `MapControls`, `MapFragment`, and the overlay fragments for no-service zones and unsupported service.

I'll swap the Google branch to `MapControlsFragment` from map3. It presumably implements `MapControls`, so `mapControls()` keeps finding it in `containerId`, but I need to confirm that. For the overlay, I'll retype `overlayFragment()` to `UnsupportedView` from map2. Input toggling then becomes `startTracking()` and `stopTracking()`. I'm choosing this over keeping `OverlayFragment` as a shared base because the fragments placed in the overlay container are presumably map2 ones now. A cast to the legacy type would likely return null, which would make the input calls silently do nothing. I still need to check which overlay fragments implement `UnsupportedView`. If one that `showRetry` or a similar path places there doesn't implement it, the safe cast yields null and input toggling becomes a no-op for that state.

Other places probably still import the old widget classes, and those call sites need a look before the legacy package can go. A test should check three things. Selecting "google" puts a `MapControls` in the container. An unknown name leaves the existing fragment in place. Calling `enableInput` and `disableInput` reaches `startTracking` and `stopTracking` on the overlay fragment that is currently attached.